The shared cart CSV meant to omit prices still shows prices for products inside bundles, because bundle rows are built like the priced export. Separately, the HTML cart share renders its table with broken width and font-size styles. Both exports should come out correctly.

In formatToCSVWithoutPrices, each bundle's header is written with appendCSVRow, and then every product in bundle.products goes through toRowValues(). That is the priced row builder, so bundle products leak price columns into an export that is supposed to have none. The loose products in this CSV probably already use toRowValuesWithoutPrices, so I switch bundle products to that builder and fix the misleading comment. It is also worth checking that the column count of the priceless rows still matches the empty six-cell separator row after each bundle.

In formatToHtml, the table style is built as a plain string literal with "%%", as if it were a format string. Since it is passed straight to append and never formatted, the browser receives "100%%" and "70%%", which are invalid CSS. Single percent signs fix this. Tests should assert that a cart with a bundle yields no price values in the priceless CSV, and that the HTML contains "width:100%; font-size:70%;".